The sprite animation data is hard to follow because its fields have placeholder names. Sprite2's box-loading code reads `extraA` and `extraB` through indices called `xi` and `yi`. Its `loadVelocity` routine reads velocity and acceleration from `extraIndices` through an offset taken from `groupFlags`. None of these names says what the data is: one table holds body collision boxes, one holds attack boxes, and one holds per-group motion entries. The same naming problem shows up in the sprite sheet's frame tables. I want the names to describe the data so collision and movement code can be read and checked. Behaviour must not change.

Today the routine that loads a frame's boxes takes the piece number from `groupIndices[action][frameIndex] >> 6 & 1023`. It looks that piece up in `pieceTable`, where two bytes per piece give an index into `extraA` and an index into `extraB`. Each index is shifted left by 2 because every entry is four bytes. It then writes offsets 1 and 3 of each entry into vars 8221/8223 and 8217/8219. Offsets 0 and 2 go into 8220/8222 and 8216/8218, negated and swapped when `hasFlag(0x80000001)` is set. Vars 8214/8215 also take the `extraA` offsets 2 and 0. That is the shape of a left/top/right/bottom rectangle mirrored horizontally. `loadVelocity` reads four shorts from `extraIndices` at `groupFlags[action] << 2` into velX, velY, accelX and accelY, and negates the X parts when mirrored.

The names hide all of this. `groupFlags` is not a set of flags; it is an index into a motion table. `xi` and `yi` are not x and y; they index two different box tables. The Sprite loader names the fields in the same generic way, so every reader has to work the meaning out again.

The fix is a pure rename that follows the data. `extraA` becomes `bodyBoxes` and `extraB` becomes `attackBoxes`. `groupFlags` becomes `groupMotions` and `extraIndices` becomes `motions`. In Sprite2, the locals become `bodyIndex` and `attackIndex`. I am not adding accessor methods or a box or motion class. That would mean touching every caller, and it would not change the byte-level layout the loader reads straight from the stream. Renaming keeps the loader's read order and sizes as they are: `readShort()*4` bytes for each box table, one `readByte()` per group for the motion index, and `motionCount*4` shorts for motions. The Sprite field declarations and their comments change too. The comments should record the left/top/right/bottom layout and the velX/velY/accelX/accelY layout, so the meaning lives next to the data. SpriteSheet gets the same treatment. `rawOffsets` is really frame width and height, so it becomes `frameSizes`. `rowOffsets` becomes `frameOffsets` and `compressed_data` becomes `compressedData`. The local `provider` in the unpack loop becomes `palette`, and `colorIndex` becomes `color`, because that variable holds a colour value and not an index.

I need to check the edge cases that a rename could break by accident. The `& 255` masks and the `<< 2` scaling must stay. Mapping each index to its correct table is the risky part. Body boxes use the first `pieceTable` byte and attack boxes the second, and swapping them would compile without complaint. The asymmetric 8214/8215 writes must keep reading body offsets 2 then 0 in both branches, with negation only in the mirrored branch. The `groupMotions` byte is signed, as `groupFlags` was, so its indexing behaviour does not change.

Any other references to the old field names elsewhere in the project still need a search, because Java will only flag them at compile time. A test should load a known sprite and confirm that vars 8214 through 8223 are identical before and after for both mirrored and unmirrored frames. It should also confirm that velX, velY, accelX and accelY match for every action, and that decoded frame pixels are unchanged.